Several Compose layout helpers store the node's key-hash setter (b81.g, and in some places b81.f, b81.e, b81.d) in a local typed as the opaque class fj. That hides what the value is: a two-argument function returning Unit that gets handed to qj1.u. The setter locals should be typed by their real function shape, so that readers and the compiler see the same contract everywhere.

In NavigationSummary, both layout blocks read b81.g into a local setKeyHash declared as fj. It is only passed to qj1.u, and only when composerImpl.S is set or gz3.g finds composerImpl.L() differs from keyHash. The type fj says nothing about that. I'll declare the local as Function2<Object, Object, Unit> and import kotlin.jvm.functions.Function2 and kotlin.Unit. The alternative is leaving fj and adding a comment, but that keeps the contract invisible to the compiler. I'm leaving the conditional write logic alone.

This only compiles if b81.g can be assigned to Function2<Object, Object, Unit>, and if qj1.u accepts that type as its last parameter. Both need checking. The same retyping has to happen in the other composable files that hold b81.d/e/f/g in locals. Any file that uses Function2 must import it: ComposeUtilKt adds only Unit, so I'll check that Function2 is already imported there. A build of all touched files is the real test, and the composed layouts should render and recompose as before.